The extended profile page of the profile wizard never hears back from the user profile manager. After the user saves it, the page neither advances nor reports itself done with profile/wizard/page/set, the way the email and display-name pages do. That leaves the wizard stuck and the backend out of sync.

When its view is set up, ProfileWizardExtendedFragment submits the SHOWN funnel step if the activity has a wizard manager, then builds the header and the rest of the page. It never subscribes to the user session's user profile manager. Saving the extended profile probably goes through that manager, and the outcome (success or failure) arrives as an observer callback that this fragment never receives. That callback is likely where the page-done report and the move to the next page would be triggered, so without it nothing follows the save.

I will call the inherited registerObserver with CyderixApplication.getInstance().getUserSession().getUserProfileManager(), right after the SHOWN step and before setupHeader. That matches how the other wizard pages probably listen, and it is simpler than having the activity forward results. Two things still need a look:
- whether the base class unregisters the observer when the view is destroyed, so a recreated view does not register twice or leak;
- whether the fragment's callback handles the profile manager's events.

A Robolectric test should open the wizard on an extended page and save it. It should then assert that profile/wizard/page/set is called with that page_id and a done action, and that the wizard moves on.